The doctor home page screen test checks the title text and that the title sits in the title bar. It does not check the back arrow in the left slot of the header. A wrong icon, or a missing one, on the doctor's home page would pass unnoticed. The test should also confirm that the left header image shows the white back arrow.

In HospitalScreensTest, the doctor home page case builds DoctorHomePageActivity through doctorHome. It asserts the middle title reads "医生主页", checks that tv_hospital_middle_title's parent is rel_hospital_title, and then checks the loaded H5 URL. Nothing looks at iv_hospital_left, so the back-arrow icon is not covered. That icon is probably the one most likely to drift when header layouts are shared or restyled.

I'll add one assertion next to the title checks. It casts iv_hospital_left to an ImageView and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId, which should equal R.mipmap.back_white. Comparing resource ids is more exact than comparing bitmaps. It also doesn't depend on whether the icon is set in XML or in code, since the shadow records the source id either way. This needs imports for ImageView and the static shadowOf. If the drawable were null the shadowOf call would throw, and if it were built without a resource the assertion would fail, which is fine because either is exactly the regression to catch. The URL assertions stay as they are.